The Flyer class exposes its state through accessors whose names embed the field prefix, such as ismIsShow, ismIsRemoving, getmHasLoadedAD and getmFlyAdMod. They read badly at every call site and hide what each one means. The accessors should read as ordinary Java bean-style names, with behaviour unchanged.

Flyer keeps its state in mIsShow, mIsRemoving, mHasLoadedAD, mFlyAdMod and mImageName. The accessors were named straight from the field, "m" prefix included, so callers write flyer.ismIsRemoving() or flyer.getmFlyAdMod(). The fix is a plain rename: isShown/setShown, isRemoving/setRemoving, hasLoadedAD/setHasLoadedAD, getFlyAdMod and getImageName. I leave the fields as they are, because the m-prefix convention there is harmless. I also don't add deprecated aliases, since the callers I need to update are the touch listener, both animation finish listeners, the load task, Flyer itself and FlyerTest. None of the bodies change.

Every caller has to move in the same step, or the build breaks. Anything outside these callers that uses the old names still needs a look. FlyerTest should keep the same timeline: not shown early on, a market search on click, then shown and removing, a click ignored while removing, and at the end invisible with the removing flag cleared. Only the calls change, to isShown and isRemoving.